The message list fragment drives its load-more footer with bare integers: 1, 2 and 3 stand for loading, load complete and no more data. Only nearby comments explain them, so it is easy to pass the wrong number and break paging or retry. I want every load-state check and update in this fragment to use the named states that the load-more wrapper itself exposes, with no change in paging behaviour.

Right now `MsgListFragment` talks to `loadMoreWrapper` in raw numbers. `onLoadMore` returns early when `getLoadState()` is 3 and otherwise sets 1 before calling `loadMoreData()`. `initData` resets `pageInfo` and sets 2. The load-more success path sets 2 and advances the page when exactly 10 items come back, and sets 3 when fewer arrive. `onFailed` sets 2 so the next scroll to the end retries the same page. The comments "3: no more data, 1: loading" and "2: load complete" are the only key to these numbers. If anyone reorders or renumbers the wrapper's states, this fragment keeps compiling and silently breaks.

I'm replacing each literal with the matching named constant on `LoadMoreWrapper`: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. Those constants need to exist on the wrapper with exactly these values, and I still need to confirm that in the wrapper class. Defining local constants in the fragment would just copy the numbers and could drift from the wrapper. Switching to an enum would mean reworking the wrapper's API too, which is more than this job needs. The logic stays as it is, including the untouched case where the list size is above 10. A quick check should confirm that the first load, reaching the end and retrying after a failure still show the same footer states. Other callers of the wrapper probably use the same literals and deserve a look.